The activity classes and the popup window code wrap each findViewById lookup in an explicit cast to View, even though the variable they are assigned to is already declared as View. The cast does nothing. It also shows up as a redundant-cast warning, and it makes these long, repetitive onCreate and updateDatas blocks noisier than they need to be. I want every such lookup into a plain View variable to drop the cast. Behaviour must stay exactly the same: the same ids, the same colours, the same click logging, and no new null handling.

In this activity, each of the fourteen coloured views is fetched with findViewById and the result is cast to View before it is assigned to a local declared as View. The views are then given a fixed ARGB background via setBackgroundColor and a click listener that only logs. Several sibling activities follow the same pattern. One uses a final local with colours OR-ed with 0xFF000000, another uses this.findViewById, and the popup window class assigns a field the same way.

The cast is redundant because findViewById already gives back something assignable to View. On the support and AppCompat stack it is probably the generic form that infers its type from the assignment target. Even with the older signature that returns View, casting a View to View changes nothing. The compiler and lint flag it as a redundant cast, and across dozens of nearly identical blocks that is a lot of warnings and visual clutter for no gain. The cast carries no runtime check worth keeping either. A missing id still yields null, and the next call still throws NullPointerException. The existing comments already spell out that every id must exist in the layout, and that stays true.

I could leave the casts in and suppress the warning, but that keeps the noise and hides real redundant casts elsewhere. I could also switch to view binding or add null checks, and the comments even hint at the null risk. That would be a behaviour and structure change, though, and not what is asked for. The narrowest edit is to delete the "(View)" prefix on each lookup and leave the declaration, the id, the colour literal and the listener untouched. In the popup window class I only touch the assignment to item_v. The Button and LinearLayout lookups there keep their casts, because those narrow the type and could matter depending on the findViewById signature in use. I should not widen this into removing casts to subclasses.

The edge case to watch is any lookup whose target is not plainly View. If a target is an inferred var or an argument to an overloaded method, removing the cast could change type inference or overload resolution for a generic findViewById. Every case here assigns directly to a declared View, final or not, so inference lands on View. For the this.findViewById form I keep the receiver as written and only drop the cast. I also need to confirm that each file imports View for the declarations, which it already does for the listener types.

The same cleanup applies to the other generated activity classes that use the identical "(View) findViewById" pattern. I will go through the project for remaining occurrences rather than assume these are the only ones. Whitespace differs between files ("(View)findViewById" versus "(View) findViewById"), so the search has to tolerate both. Nothing else needs to change: the layouts, resources and manifest stay as they are.

There is no behaviour to test beyond "it still compiles and behaves the same." A build without redundant-cast warnings for these lines is the main check. A simple launch or instrumentation test per activity should confirm that onCreate completes, so every id still resolves. It should also confirm that a representative view still has the expected background colour and that a click still reaches its listener. That would pin down that the edit was purely cosmetic.